The template creator should keep producing communication configuration templates with both local file path settings (the regular list and the "available" list) left empty. The surrounding configuration code now models these settings as strings, and the creator has to match so templates still build.

Right now the template creator declares two Vector locals, vArquivos and vArquivosDisponiveis, sets both to null, and passes them to confComunicacao.setCaminhoArquivosLocais and setCaminhoArquivosLocaisDisponiveis. The comment says they are null on purpose, so the template has no entries for them. Those settings are probably strings now rather than Vector lists, so a Vector argument no longer fits the setters. I need to confirm their current signatures before editing.

I'll keep the explicitly typed null locals and only change their type to String. Passing a bare null literal would also work, but a typed local keeps the intent readable. It also avoids an ambiguous call if a setter turns out to be overloaded. Nothing else in this block changes: the sleep time of 100 and the serialisation of getDado() stay the same. Afterwards I should check whether the Vector import is still used in the file. A test should confirm that the generated template still carries no value for either path setting.